When a LAN transfer on the receive page ends, the result is only written to the log, so the page keeps spinning and the user is never told what happened. The page should stop loading and say why: that the sender declined, that the pairing code was wrong, that the versions don't match, or, for any other outcome, that the connection failed, naming the result.

At the moment, reportResult in TransferScope stores the string in result and logs it under "LanTransferSession". Nothing else happens. The loading flag is never cleared and no error or status text is set. The class has an unclear shape: the same fields serve two roles. In the transfer role, cursorState holds the Context, offsetMapping holds the SettingsStore texts, fieldValue holds loading, fieldState holds the error and brush holds the status. So I'll check with instanceof that cursorState is a Context and offsetMapping is a SettingsStore, and return early otherwise. That guard is what stops the text-field role, or a session without a page, from crashing on a cast.

After the guard, I set loading to FALSE first, whatever the result. Then I switch on the string. TRANSFER_DECLINED is a status message, texts.statusMessage, not an error. PAIRING_PROOF_FAILED gets the lan_error_wrong_code string. VERSION_MISMATCH uses texts.emptyMessage, which is probably the version text. Any other value goes through lan_error_connection with the result filled in. I'm assuming this field layout; the callers still need a look to confirm it. A test should pin four things: each code sets the right target, loading always ends FALSE, an unknown code puts its raw value into the connection error, and a session without a Context does nothing beyond storing and logging.